The financials screen binding no longer matches the classes it talks to, so it does not build. It asks the financials view model for its model, data types, response and ticker through getter methods, but the view model exposes these values directly. It formats the four column dates through a helper class that is no longer the home of that formatter. It also drives the loading shimmer with the generic enabled flag rather than the shimmer's own data-state call. The binding should compile again and behave as before: same title, date labels, visibility rules and shimmer state.

Right now the financials binding reads everything from the view model through accessor calls: getModelLiveData() for registration slot 0, getDataTypeLiveData() for slot 1 (in both the 0x62 branch and the 0x80 fallback), getResponseLiveData() for slot 2, and getTicker() for the toolbar title. The four date labels go through FinancialsBindingAdapters.bindFormattedDate, and the shimmer gets financialsShimmer.setEnabled(shouldHideTable). None of this lines up with the current project. FinancialsViewModel exposes modelLiveData, dataTypeLiveData, responseLiveData and ticker as plain fields, the date formatter is no longer on FinancialsBindingAdapters, and the shimmer view has a dedicated setHasData setter. The plain View enabled flag would only change the enabled state and not what the shimmer shows.

The same move is happening across the other bindings. The flat item bindings are switching from getValues(), getDepth(), getShouldShow() and isExpanded() to direct field reads, and from Pair.getFirst() to the a field. The blogger prediction binding is renaming its views and model fields. So the consistent fix here is to read the view model fields directly and stop adding getters back. I could add getters to FinancialsViewModel or keep a small FinancialsBindingAdapters class that forwards to the real formatter. Either would give the view model or the adapters two ways to reach the same value, and it would break from what the neighbouring bindings now do.

For the dates I point the four calls at the static bindFormattedDate that now sits on CachedImageView. It is unclear why a date formatter belongs on an image view class, but that is where the method is, and the import of financials.FinancialsBindingAdapters becomes views.CachedImageView. I should confirm the signature still takes a TextView and a date in the same way, so tvDate1 through tvDate4 still get date0 through date3.

For the shimmer I keep passing shouldHideTable and only change the setter to setHasData. Before settling on that, I need to check what setHasData means on the shimmer view. If true means "data is present, stop shimmering", the value may have to be negated. I will verify this against the shimmer class rather than assume it.

The edge cases should stay as they are. A null viewModel still gives null for each LiveData, and updateLiveDataRegistration handles a null value. The ticker still goes into R.string.financials_page_title as null when there is no view model. The 0x80 branch still falls back to the cached dataTypes when the LiveData is null. The dirty-flag masks and registration slot numbers do not move, so onFieldChange cases 0 to 2 still get their updates. Field reads, unlike getters, skip any logic a getter might have had. I should check that the old accessors were plain returns, probably generated property getters, so nothing lazy is lost.

A test should bind a view model whose data types list has fewer than four dates. It should check that the matching tvDate labels are gone and the others show formatted text. It should also check that the title contains the ticker, that a null response maps responded to true, and that setting an empty model sets the shimmer state, with the right polarity, and shows or hides tvNoData as before. A second case should bind with no view model at all and make sure nothing throws.